The auto-fill options menu builds its entries from the wrong source. `getOptions` is supposed to list a fixed first entry, the built-in date names, and then each custom fill list, shown as its items joined by ", ". Today it reads a count and raw cell values out of a change-log table, keyed by the layout helper's schema version. That mixes unrelated data into the menu and can fail on unexpected values. The menu should show exactly the custom fill lists the document settings hold, and nothing else.

Right now `getOptions` takes `schemaVersion()` from the layout helper as a base row. It fetches a `ChangeLog` table through `DocumentSettings.getCountBase()` and reads the list count at (base, 1). For each list beyond `UiDefaults.dateNames.length`, it reads a last-column index at (i + 1 + base, 1) and the items from column 2 up to one past that index. A schema version is not a row key for fill lists, so the count and items come from whatever happens to sit there. The casts to `Integer` and `String` can also throw on odd data. Only the count is guarded with `instanceof`.

The layout helper can hand back the fill lists directly as `String[][]` through `getFillLists()`. I'll size the labels from `lists.length` and join each `lists[i]` by its own length. That removes the table lookup, the stored last-column index and the casts. The `ChangeLog` and `DocumentSettings` imports go with them. I'm keeping the existing output shape: entry 0 stays "(正常)", every item is followed by ", " including the last, and custom lists start at index `defaultCount`. The javadoc should now point at the fill lists instead of the change log. I still need to confirm `getFillLists` exists on the layout helper and never returns null. Nothing here guards against a null array or null items.

A test should set known custom lists and check three things: the array length is the list count plus one, entry 0 is fixed, and a custom entry reads "a, b, c, " in order. Another case is a list count no larger than `defaultCount`, where no custom entries should be built.